The app's local storage and check helpers sit in a class called `f` inside the `android.support.v4.app` package. Its methods are named `a`, `b`, `c`, `e` and `f`, which say nothing about what they do. The helpers should live in the app's own helper package under descriptive names, so callers and tests can be read without looking up each method.

Right now the banner callback fetches the stored banners with `f.a(homeFragment.context)`. That works, but it is the same name as the two-argument `f.a` that returns product types and the `f.a` that saves an account. So a reader can only tell them apart by their argument lists. The class also sits in a package the app does not own, which is misleading. I am moving it into `com.evvetec.android.helper` as `StorageHelper` and giving each method a name that says what it does: `getBanners`, `getProductTypes`, `saveAccount`, `getAccount`, `getPushClientId`, `isNetworkConnected`, `isMobileNumber`.

Behaviour should not change. Only the imports and call sites move. In this callback that means swapping the import and the single `getBanners` call. The existing comment about 1-based ids indexing the stored list still holds. `HomeFragment` and `StorageRulesTest` need the same edits, and other callers probably do too, so I will search the whole project for any remaining `android.support.v4.app.f` references. The existing storage tests already cover accounts, phone checks, product types and banners, and they should pass unchanged once they point at the new names.